The chart-drawing class that lays out planet labels carries leftover clutter that makes it harder to read and draws lint and IDE warnings. There are redundant casts on integer division, no-op assignments that add zero to the chart origin, an empty if-branch followed by an else, and an odd "+-" in an offset calculation. The about dialog also casts view lookups that no longer need a cast. This should be cleaned up so the code reads plainly. The rendered SVG output of both chart styles must stay exactly the same.

Right now the position bookkeeping computes `tpos[p]` from `dpos[p]` with an `(int)` cast wrapped around an integer divided by `(int) 60`. The sign-count increment indexes `sgcnt` with `(int)(3600/2)`. The degree labels in both chart styles do `tpos[...]/(int)60%30`. Every operand here is already an int, so each cast is a no-op. Both chart-drawing routines also contain `x1+=0; y1+=0;`, which does nothing. The house loop tests `sgcnt[sg]==0` with an empty body and puts the real work in the else. The vertical start is written `y1+-(...)`. None of this is a bug. It is noise that hides what the code means and trips up static checkers.

My aim is a cleanup that keeps behaviour identical. So every rewrite has to be provably equivalent. I drop the casts, since int divided by int already truncates the same way in Java. I delete the two `+=0` lines outright. I invert the empty-if into `sgcnt[sg]!=0` and make the former else body the then-body. I write `y1-(...)` as a plain subtraction. I could reword the comments or restructure the loops too, but I'd rather not. That touches more than the warnings call for and makes it harder to confirm the output is unchanged.

Edge cases need checking. The `tpos` wraparound for negative values runs after the division, and it is unaffected because integer division by 60 truncates toward zero either way. The zero-count guard must still prevent `hhi[v]/ sgcnt[sg]` from dividing by zero. With `!=0`, that division only runs when the count is non-zero, as before. Operator precedence in `tpos[pno]/60%30` is left to right, same as with the cast. `3600/2` stays a constant 1800, matching the `/1800` test used later in the loop.

In the about dialog, `findViewById` calls are assigned to `TextView` with explicit casts. I remove them because the lookup probably returns a generic type that infers the target. That relies on the project's compile SDK supporting the generic signature, which I should confirm builds. Other files may have similar casts worth a look, but I won't assume so.

For tests, the firmest check is golden output. Render both chart styles for a fixed set of positions and speeds and compare the SVG strings before and after. The fixture should include a negative adjusted position so the wraparound is exercised. It should include a sign holding several planets so the centred stack offset and the 16 px cap are exercised. It should include empty signs so the skip path is taken. It should also include a retrograde planet so the R suffix shows up.